Map dimensions, sight distance and the default activation radius are written as bare numbers (128, 2500, 25) in several classes. They should come from one named source each, so the values stay consistent and a change cannot leave some copies out of sync.

In VersionMediator, the map packet path writes a width and height of 128 into the modifier when updateData is set. The other path builds mapDataConstructor17 with 0, 0, 128, 128 and renderData. Layout.flatten sizes each frame buffer as 128*128. The same frame resolution therefore lives in several places. If any copy drifts, the frame arrays and the declared packet dimensions stop matching. I'm replacing each literal with GuiSize.FRAME_RES. I'm keeping the value at 128, so behaviour should not change.

Alongside this, GuiWallInstance.isInSight compares against GuiWallManager.SIGHT_RADIUS instead of 2500. That constant is still a squared distance, because it is checked against distanceSquared. GuiWallManager falls back to CommandHandler.DEFAULT_ACTIVATION_RADIUS, which therefore has to become public. I'm reusing the existing field rather than adding a second 25. A test should check that the packet width and height equal the frame array's side and stay 128. It should also check that a wall with no saved radius loads with 25.